The place-viewer activity (superPlaceShowActivity2) still casts the result of every findViewById call to the view type by hand, for the toolbar, view pager, operations layout and the per-page image and video views. The IDE marks these casts as redundant, and they add noise that hides the actual binding logic. The view lookups should read cleanly with no change in behaviour, in line with the same cleanup happening elsewhere in the project.

Right now bindToolbar casts to Toolbar, bindControl casts to ViewPager and LinearLayout, and the pager adapter's instantiateItem casts to GestureImageView and ImageView when reading from the inflated itemView. Meanwhile ivFav and ivUnFav in the same method already skip the cast. That works because findViewById is generic and the return type is inferred from the assignment target, so the explicit casts add nothing. The mix of styles is what bothers me. Removing them leaves the same type check in place at run time, so an id that points at the wrong view class still throws ClassCastException exactly as it does now. The dToolbar, dViewPager and dLlOperation fields keep their declared types, so inference has a target to work from.

I considered swapping in view binding instead. That would touch the layouts and the build config, though, and it would be out of scope for what is only a cleanup. In instantiateItem the local variables have explicit types, so inference works there too. The CropActivity cleanup follows the same pattern. No new test is needed. A build plus opening the viewer and swiping pages is enough to confirm nothing shifted.